Pull-to-refresh in the video record list does nothing useful when nothing has been loaded yet: it asks the server for everything loaded so far, which at that point is no items. A new search that finds no matches also leaves the previous results on screen under a "暂无数据" toast. Refresh should fetch a first page, and an empty search should show an empty list.

Right now `onLoad(false)` reloads the loaded window from 0 using `sourcelimitStart` (or `searchLimitStart` in search mode) as the limit. That keeps the scroll depth after several pages. But when the offset is still 0, for example on first entry or right after a search resets it, the request limit is 0. So the refresh returns nothing and the offset never moves. When the offset is 0, I'll ask for 20 instead. I'll also pass the matching advance flag, `needAddSourceLimit` or `needAddSearchLimit`, so the offset steps to 20 and load-more continues from there. When items are already loaded, the call stays as before: limit equals the current offset and there is no advance.

In the empty-result branch of `getData`, the list is never touched. I'll clear `videoList` and notify the adapter only when both `isNeedClearData` and `needAddSearchLimit` are set. That case is a fresh search from offset 0. A plain-list refresh that comes back empty keeps the old items. The same pattern applies to BookFragment and AudioFragment. Tests should check three things:
- An offset-0 refresh requests 20 from 0 and ends with the offset at 20.
- A 60-item refresh still requests 60 and keeps the offset at 60.
- An empty first-page search empties the grid.